ThemePalette still uses placeholder names that make it hard to follow. In loadColorTable the three lookup tables and their read cursors are called array, array2, array3, n, n2 and n3, and the inner loop counter is n4. The glyph index in the palette-loading method is a bare n, and there is an unused second reference to the font renderer. drawButtons takes parameters named n, n2 and n3 that are really an x position, a y position and an anchor. Rename all of these to say what they hold and drop the dead local, with no change in behaviour, so the next person to touch this class can read it.

This class builds its tables by walking flat int arrays with a running cursor. First comes a 24-entry table read four values per pass of a six-step loop: row button x and offset, then column button x and offset. Then come two 24-entry colour tables, each laid into a six-by-four grid, rowColors and colColors. Every one of these is named array, array2 or array3, with cursors n, n2 and n3. The existing comments explain the layout, but the names don't carry it, so each read has to be matched back to a comment by hand.

The cause is plain naming, not logic. I'm renaming the tables after what they fill: buttonTable, rowTable and colTable. Their cursors become buttonPos, rowPos and colPos. The second grid's inner counter is n4 while the first grid's is k. I'll use k in both so the two loops read the same. That's safe because each k is scoped to its own for statement. The outer counters j and l stay as they are, since they're ordinary loop indices. I'm leaving every constant in the tables exactly as it is.

In the palette-loading method, n holds 65 + selectedRow and is passed to loadGlyph. Calling it glyph states its purpose. fontRenderer2 is assigned from fontRenderer and never read, so I'm deleting it. Since it's only an alias, removing it can't affect anything.

In drawButtons, the parameters n, n2 and n3 are a horizontal position, a vertical position and an anchor code. The comments already speak of anchors 8, 32 and 16, and n3 + 4 is passed as the anchor to drawGlyphSimple. So x, y and anchor are the honest names. x stays non-final because the method adjusts it: for anchor 8 it subtracts a negative column-button x, and for anchors 32 and 16 it subtracts the full or half glyph advance. y and anchor stay final. I considered pulling the repeated 53/59/65 + selectedRow glyph offsets into named locals as well. I'm not doing that here, because it goes beyond a pure rename, and the literal offsets line up with the matching 53/59 loadPalette calls elsewhere in the class.

Nothing else should need editing. Local and parameter names aren't visible to callers in Java, and the method signatures keep the same types and order. Still, I'll search the project to make sure no other file relies on fontRenderer2 or on these names, for example through reflection or generated code. That's unlikely, but it's cheap to check. I'll also watch for collisions: in drawButtons, x and y could shadow fields only if the class had fields by those names. I don't believe it does, but the compiler will flag it if I'm wrong.

For testing, the point to pin down is that behaviour is identical. After loadColorTable, each rowButtons and colButtons entry should hold the same value and offset pairs, and rowColors and colColors should hold the same 24 colours in the same order. A test can assert a few specific cells. The first row button should be 15 and 83, and the first column button 18 and 77. The last column button should be 0 and 67. rowColors[5][3] should be 9175137, and colColors[0][0] should be 16764456. For drawButtons, a test with a recording font renderer under anchors 8, 16 and 32 should produce the same coordinates as before the rename, including the extra x shift when the selected column button's x is negative and the anchor is 8.